Analytics calls across the app pass event and label names as literal Chinese strings typed at each call site, for example "购买会员" in the payment screen, which appears in three places. A single typo or inconsistent wording would split one event into several in the analytics dashboard, and renaming an event means hunting down every copy. The event names and fixed labels should be defined in one place so that every screen reports exactly the same values.

In the payment activity, the membership-purchase event name "购买会员" is written out by hand three times. It is logged once in rulesClicked with the label "规则说明". It is logged again after an Alipay result of "9000", and again whenever the server answers the verification request, even when the check fails. In those two places the label is the SKU's price name. Other screens follow the same pattern for the user center, language switching, VPN start and stop, node switching, help and the about links. Nothing ties these literals together, so a mismatch would only show up later as split dashboard data. I'll add named constants to TDEvents, such as Event_BuyMember and Label_BuyMember_Rule, and refer to them everywhere. I'm not moving the strings into Android resources, because those are localized, and the events must keep the same identity whatever the UI language.

The dynamic labels stay as they are: the price name from skuData.get(mPosition) here, and the gateway in the node list. These have no fixed value to name. The constants must keep the exact existing strings, or the historical event series will break, so I'll copy each literal verbatim into TDEvents. A test should check that every constant equals its previous literal, for example Event_BuyMember equals "购买会员". The event-logging behavior itself should not change. That includes the logging on failed server verification, which I'm leaving as it is.